RequestKickedUserList does not compile. Its field annotations and imports name the Wire label and datatype enums with a dollar-sign form that Java source does not accept. It should build again, with every field keeping the same tag, type and required/optional setting.

The class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on Page, SubChannelId and PageSize. These dollar names are JVM binary names for types nested inside Message. javac does not resolve them as source identifiers, so the imports fail and every annotation that uses them fails too. The fix is to drop those two imports and write Message.Label.REQUIRED and Message.Datatype.INT32. Message is already imported, so no new import is needed. I could import Message.Label and Message.Datatype directly and write the short names. Qualifying through Message is more explicit, though, and matches what the sibling message classes need.

The annotation values must stay the same. Page is tag 1 and SubChannelId is tag 2, both REQUIRED INT32. PageSize is tag 3, INT32, with no label, and DEFAULT_PAGESIZE is untouched. Many other Wire message classes use the same broken imports and need the same fix. A test should compile the class and check by reflection that each field's tag, type and label are unchanged.